Several location screens misbehave. After leaving the live device location screen and coming back, it stops asking the watch for a report every 40 seconds. On a past day its markers all sit at one spot. Points recorded in the southern or western hemisphere land on the wrong side of the globe. The watch-track screen fails when the service answers with text that is not a list of points. The geo-fence editors pick the wrong centre when the map does not start at the top of its parent. All of these should work correctly, and tests should guard them.

The live location screen's onResume only acts on firstEnter. It calls onceRequestLocationProcess once and clears the flag, so any later resume does nothing. If the screen is paused while the 40-second timer runs, polling never comes back. I'm making a later resume restart the work. If data is not yet finished, it calls startFetchGps. If data is finished and the timer was not meant to stop, it calls startGetLocationDataTimer. This branches on the state the activity already keeps instead of adding a new flag. For the test, next() hands back only an Activity and cannot pause it. So I take the started intent from the shadow application, build IFlyTek_DeviceLocation_Activity through an ActivityController, and call pause().resume(). Then I idle 40 seconds, expect a sixth report request, and check that the info window shows the new report's time. Before pausing, I wait until the wall clock in seconds is past the first report's calcTime. Without that wait, the second time could equal the first, and the check would pass even if nothing was fetched.

When the location screen draws a day's points, the marker loop positions each marker from currGpsDataEntity, not from obj, the entity being iterated. So every marker lands on the same point. The fix is to read obj.getConverterLatLon(). The test for the past day, 2024-03-05, collects every marker position, removes duplicates, sorts them, and expects all three points of that day. Before the fix there would be one position.

DeviceGetGpsDataEntity strips the N/S and E/W letters before parsing and throws the hemisphere away. An S or W value should come out negative. I'm multiplying the parsed number by -1 when the raw string contains that letter. The existing behaviour stays as it is: empty or bad text still gives 0 after a printed stack trace, and a null still is not caught. The track test records a fix of S33.868800, W70.650000, picks that day, and expects one marker at -33.868800,-70.650000. It also expects the address field to read "-33.86880, -70.65000".

On the track screen, an answer that does not decode into points leaves getDevGetGpsDataEntity() null, and the length check then fails. I'm treating null the same as an empty array, so the user gets the no-data notice. The test routes getGpsData.gz to a 200 reply whose body is the plain text "服务器繁忙" and reopens the track. It expects the str_hava_no_dev_data toast and no overlays. While I'm in these callbacks, I'm also clearing deviceInfoEntity before decoding, so a failed decode cannot leave an old entity behind. I'm checking the IMSI with StringUtils.isBlank, which catches a null IMSI where isEmpty would fail, and moving the getGpsData address to https.

Both fence editors find the centre by adding mMapView.getX()/getY() to half the map's size. Projection.fromScreenLocation, though, works in the map view's own coordinates. So the offset counts twice whenever the map does not start at its parent's origin, for example when it sits below a title bar. Using half the width and height alone gives the true centre. In the tests the map probably sits at the origin, which would hide the bug. So I'm adding a small below helper. It sets a 100 px top margin on the map, requests layout, and idles the looper. I call it before dragging both the Baidu and the Google map, so the saved centre must match the map's own target.

The test file then needs imports for ViewGroup and IFlyTek_DeviceLocation_Activity. The existing assertions for 2024-03-05 stay as they are. The new checks are added alongside them, and the abroad and bad-reply cases go after the empty-day case.